The daily tips card has two problems. First, a card whose tip has no link can still respond to taps because the view gets recycled from a linked tip. Second, Chinese numerals from ten to nineteen read "一十…" instead of the natural "十…", so such numbers look wrong in the card.

In the binder, the item view gets a click listener only when tipsLink is non-null. Because the adapter reuses holders, a card that once showed a linked tip keeps its SuperClickWrapper listener after being rebound to a tip without a link. Tapping it then opens the old link. I clear the listener with setOnClickListener(null) before the tipsLink branch, so every bind starts clean. This is simpler than adding an else branch, and it covers every path.

The Chinese-number conversion chains regex cleanups: collapsing runs of 零, dropping a trailing 零, and so on. It still produces "一十" and "一十五" for 10 to 19. I add one more replacement at the end, anchored to the whole string, that rewrites "一十" followed by at most one character into "十" plus that character. The anchors keep larger numbers such as 一百一十 untouched. Tests should check 10→十, 15→十五, 110 stays 一百一十, and that an unlinked recycled card ignores clicks.